The screen tests for the older aclink screens "click" buttons by calling performClick on the view and "pick" list rows by calling performItemClick on the list's shadow. That ignores whether a user could actually tap the control: it fires even when the view is hidden, covered, disabled or laid out off screen. A list row can also be selected by index without its text ever being shown. The tests then need manual looper idling to see the effect. I want these tests to act the way a person does, tapping what is really on screen, so that a broken layout fails the test.

Today each test in this class drives its screen with direct calls. In the top-key test it calls performClick on R.id.layout_top_key. In the grouping flow it uses shadowOf(list).performItemClick(1) and then performClick on R.id.linear_grouping. The activation test calls performClick on R.id.btn_active. The lift and floor tests select rows by index. The Huawei wallet test calls performClick on R.id.btn2 and R.id.btn3. Several of these calls are followed by ShadowLooper.idleMainLooper() so that the toast or the network request has happened before the assert runs.

The trouble is that none of this checks that a user could reach the control. performClick calls the listener no matter what the view's visibility, enabled state, size or position is, and no matter whether something covers it. performItemClick(n) picks row n even if the adapter never rendered it, or rendered it with the wrong label. These tests can pass while the screen itself is broken.

I'll move every interaction to the tap helper in Screens that the sibling test classes are switching to. It is given the window's decor view as the root, plus either the target view or a piece of visible text. Going through the decor view means the tap is placed by its on-screen coordinates and dispatched as a real touch, so hit-testing, overlap and visibility all count. For list rows I'll tap by the text the row shows: "Harbour" for the second group, "Lift A" for the first lift, and "Tikong floor no: F2, 2" for the second floor. That also checks that the adapter bound the right data to a visible row. Tapping by index through the helper would keep the old blind spot. Tapping by text also reads better in the test.

The helper probably idles the main looper after dispatching, which is why I can drop the explicit ShadowLooper.idleMainLooper() calls after the taps. Once none are left in this class, the ShadowLooper import goes too. One edge case is layout: a hit test needs real bounds, so the decor view has to be measured and laid out before the tap. I expect the helper to handle that for plain activities. For recycler rows elsewhere, the Bluetooth activation suite calls layOut explicitly first.

Another edge case is the floor text. It has to match what the row really renders, including the format with its comma. If it doesn't, the tap finds nothing and should fail loudly rather than click the wrong row. The tap may also throw a checked exception, as the added throws Exception clause in the activation suite suggests. So I need to check that each test method here that now taps already declares throws Exception, and add it where it is missing. The other screen suites (temp auth, Bluetooth activation, face entry) get the same treatment so all the aclink screen tests behave alike.

The assertions stay as they are. The top-key tap still has to start TopKeyActivity, and the group row has to open an ActiveActivity. The empty-name activation still has to toast "门禁名称输入不能为空". Picking a floor still has to finish the setting screen and store floor "2". The wallet buttons still have to send userId "5", then instanceId "9". What the tests now also pin down is that each of these outcomes can be reached by tapping visible, reachable UI.